The binding classes for item layouts have names like LabelBinding2 that say nothing about which layout they belong to. This makes view holders hard to read and easy to pair with the wrong binding. Each binding should be named after its layout resource, so the link is plain.

Right now SectionInDetailViewHolder inflates R.layout.item_section_in_detail through HashUtils.inflateBinding and casts the result to LabelBinding2. That name hides which layout the class belongs to, and the same is true of its siblings: ToolbarBinding2 for section_in_my_stuff, CardItemBinding4 for item_in_my_stuff, and ImageItemBinding4 in ImagePagerAdapter. I am renaming each binding to match its layout, so this one becomes ItemSectionInDetailBinding. That is the naming convention data binding itself uses, which means a reader can go from layout to class without tracing casts. Adding comments or aliases would leave the misleading names in place.

This is a pure rename. The class keeps its SectionTitleViewModel model field, its textView, and its constructor, and the view holder's field type, cast, private constructor, import, and inline comment all follow the new name. The old class name no longer exists, so any caller I miss fails at compile time. Every other reference to the old names still needs a search. A simple test should inflate each of these view holders and confirm that the binding's root is the item view.